In `SOSKernel.generateInfos2`, the text that reports simulation results is built in two local strings called `str1` and `str2`. The names say nothing about what each one holds, so it is hard to see which part is the general and image information plus the source list, and which is the closing blank lines. The comment about the writer case refers to `str1` too. I want these variables to have names that say what they hold. Both the returned text and what goes to the writer must stay exactly as they are today.

`generateInfos2` builds a report in two local strings. The first starts with a framed banner. It then takes `getInfo` lines for pixel resolution, image size, image resolution, filter and filter description. An "IMAGE PROPERTIES" block follows, and then either a source count with one "airy point" line per source, or " no component.". The second string holds only two padding lines of spaces. The method returns the two strings joined. When a `BufferedWriter` is passed, it also writes them out as it goes. The header goes first, then the source lines are written straight to the writer and not added to the string, then the padding.

Nothing here is broken. The problem is only that the names `str1` and `str2` are opaque. Someone reading the writer logic has to keep track of which one is the informational body and which is the trailer. That matters most at the comment explaining that the "and more..." note reaches only the returned string: `str1` has already been written by then. I'll call the body `strInfos` and the trailer `strEnd`. That fits the naming style used elsewhere, a type prefix and then a meaning, like `dblIntensMax`, `iMargin` and `str20PixUnit` in the related edits.

I thought about a bigger rework, such as moving to a `StringBuilder` or splitting header, sources and footer into separate helpers. Either would change the structure around the writer calls. That ordering is subtle: the header is written before the loop, source lines go only to the writer when one is given, and the trailing note is appended after the write. Keeping this a pure rename means the ordering and output cannot change, and the edit is easy to check. A restructure can come later if someone wants it.

The rename has to reach every use. That means the initial declarations, all the `+=` appends in the general and image blocks, the count line, the first `w.write` before the loop, the `w == null` branch inside the loop, the "and more..." append guarded by `!blAllData && i>1000`, the " no component." branch and its write, the padding assignment and its write, and the final `return`. The comment that names `str1` has to change as well, or it will point at a variable that no longer exists. The catch block reports under `generateInfos()` with `SOSGenerator`'s class name. I'm leaving that alone because it is outside the scope of naming these locals, though it probably deserves a look on its own.

The edge cases are all about behaviour staying the same. If there are no sources, the else branch still appends " no component." and writes the body. With a writer and more than 1000 sources, the note is still added only to the returned string, after the body was written, so the returned text still has that line and the file does not. The loop counter `i` stays declared outside the loop so the check after it can use it. If an exception is thrown partway through, the method still returns whatever both strings hold at that point.

A test should pin down that the output is byte-for-byte the same. With no sources, the returned text should be the banner, the image sections, " no component." and the two padding lines. With a few sources and no writer, the airy point lines should appear in the returned text. With a writer, the written content should be the body, then each source line, then the padding, and the returned text should leave out the source lines. With `blAllData` false and more than 1000 sources, the "and more..." line should appear in the return value but not in the written output.